Mission objectives identify game objects by bare numbers, such as 1015 for the tower in the Tower of Medina objective. These numbers are hard to read and easy to get wrong when copied between objectives. Objectives should refer to these types by meaningful names, and behaviour should not change.

Right now ObjectiveTowerOfMedina takes the places from the current BackgroundPlanet in startPreActions. It then adds the result of find(1015, structures) to objectiveGoals. ObjectiveWaitForTheTraitor looks up the same tower with the same 1015, and elsewhere the objectives use 20, 60, 100, 600 and others. Nothing ties these numbers to what SpaceFactory actually builds, so a typo or a renumbering would break objectives without any warning. I'll define one named constant per type on SpaceFactory, since that class owns the IDs. Private constants in each objective would copy the numbers again and could drift apart.

This file only needs the SpaceFactory import and the tower constant in place of 1015. The constant must keep the value 1015, so the lookup matches the same structure as before. The other objectives need the same treatment. Each name has to map to the number it replaces, and a few, like the one in the fly-to-moon objective, probably need a second look. A test should check that the tower objective still resolves a non-null structure with that ID from the planet's places.